The Firebase executor's scheduled-task completion path, task kind 10, still sits in the shared TaskRunnable switch. Its failure helper, failWith, still sits in ActionDispatcher. This path is used only by library code, and no own code constructs it. The other library-only kinds already live in a separate holding class that the build leaves out. Kind 10 should join them, with its behaviour unchanged. That keeps the main runnable and the dispatcher limited to the app's own cases, without carrying their future-related imports.

Today, case 10 of TaskRunnable.run takes a Callable from payload1 and an ActionDispatcher from payload2, then calls the callable. If the result is null it stores FutureState.NULL_RESULT instead. It then compare-and-sets the result into the ScheduledTask held in dispatcher.payload, against an expected null. If that wins, it calls FutureState.complete. If the callable throws, it calls dispatcher.failWith(e). failWith wraps the exception in a Failure, CASes it in with ResolvableFuture.atomicHelper, and completes on success. Only the first completion ever takes effect, and null keeps meaning "not completed".

I am moving the case verbatim into TaskRunnableLibraryKinds.run and failWith into ActionDispatcherLibraryKinds. I am not rewriting it in some tidier form, because the point is relocation, matching how cases 0, 1, 3 and the rest were moved. I also update the class comment's list to include 10. The imports move with the code. ScheduledTask, FutureState and Callable go to the library-kinds file. Failure and ResolvableFuture go to the dispatcher's library-kinds file. TaskRunnable drops ScheduledTask and FutureState, while ActionDispatcher keeps ScheduledTask. One thing still needs a look: whether Callable is still used elsewhere in TaskRunnable before I drop that import. I also need to check that nothing in own code still calls ActionDispatcher.failWith.

Since the pom excludes these files, the main check is that the app still compiles without the moved code. I should also confirm no own code creates a TaskRunnable with taskId 10, which would now reach the default case. If the moved code is ever exercised, a test should pin down four things: a null result maps to the sentinel, a second completion is ignored, an exception becomes a Failure, and a pre-filled slot is left untouched.